When an acta's scrutiny (C1) row or difference (C2) row is first entered with the women count left blank and later edited to add women, the check for whether a female delegate can be added for that union and college still behaves as if there were no women. Editing a row should recompute its counts so the women it now carries are taken into account.

The scenario is easy to reproduce through the new-acta action. I create an acta with W83bDatosActas.nuevaActa, enter a C1 scrutiny for union 1 with two men and an empty women field, then send editEscrutiniosC1 with one woman. After that, the "anyadir" request to W83bAnyadirDelegadoOPAction for college "0", sex "M" and union "1" should answer "si". For C2 the steps are the same: addDiferenciasC2 for union 2 with one man and blank women, then editDiferenciasC2 with one woman, after which the check for college "1", sex "M", union "2" should also answer "si". Rows entered with blank women are the interesting edge case. My guess is that the blank gets treated as zero, or as missing, when the totals are first built, and the edit path probably updates the stored row without rebuilding the per-union recount that the delegate check reads from. That still needs confirming in the edit handlers.

For now this work is only a regression test covering both edit paths, since both can go wrong independently. The C1 edit response goes through json(...), so the test also asserts that the edit returns valid JSON. The C1 assertion carries a message saying that the woman in the edited row has to count. The other earlier tests in this class stay as they are.